The text sizes in the map data view are computed through ScreenUtil.b(), a name that says nothing about what it returns. Elsewhere in the project the screen helpers already read as getScreenHeight and similar. The call should use the same descriptive name so readers can see that the distance and unit sizes scale with screen height.

In formatText, the distance part gets an AbsoluteSizeSpan of ScreenUtil.b() * 72 / 1280 and the unit part gets ScreenUtil.b() * 28 / 1280. The comment explains these numbers as ScreenUtil.b() at 1280, and the other MapModelDataView computes the same sizes from getScreenHeight(), so b() is clearly the height accessor under an unclear name. The other screen helpers are moving to getScreenHeight, getScreenWidth and getDensity, so this call should use ScreenUtil.getScreenHeight() to match them. I am keeping the integer formula exactly as it is. It still multiplies before dividing, and the sizes at a height of 1280 stay 72 and 28 px. The span ranges and flag 33 do not change either, so rendering should be the same.

I also need to reword the comment so it talks about screen height, not b(). ScreenUtil has to expose getScreenHeight returning the same value b() did. Any remaining callers of b() probably still need checking. A test should confirm that at a height of 1280 the two spans are 72 and 28 px over the same index ranges.